The player statistics test only checks the numbers on the Summary tab. It never checks the labels beside them, so the section headings (Batting, Bowling, Fielding, Clubs) and field names (Runs, Average, Wickets and the rest) could vanish or get out of order and the test would still pass. The Matches list's column header row also goes unchecked. I want the test to fail whenever the Summary labels or the Matches header are missing, misplaced or duplicated.

Right now summaryMatchesBySeasonAndCareerFilteredBySeasonClubAndFormat takes the first six texts of the SummaryFragment and expects the season, the match count and four figures in a row. Labels don't appear in that list at all, so either they aren't rendered or the test is blind to them. I want the expected sequence to interleave the labels: season, "- 2 Matches", then "Batting", "Runs", "4", "Average", "4.0", "High score", "4", "Strike rate", "133.33". That means taking the first eleven texts. The bowling, fielding and clubs labels fall later in the list. Their exact positions depend on layout details I don't want to pin, so for those I only assert containsAll with "Bowling", "Wickets", "Best bowling", "Economy", "Fielding", "Catches", "Run outs", "Stumpings" and "Clubs". If the summary layout doesn't already show all of these, it has to change too, and I still need to check that.

On the Matches tab I read the rows once through rows(list, 5) and keep the result, so the header and the match rows come from the same read. Row zero should be "Match", "Innings", "Runs", "Position", "How out". I also count "How out" across the whole fragment's texts and expect exactly one. That catches a header that appears both as a static view and again inside the list. The existing checks on the two match rows stay as they are, just drawing from the saved rows.